The login screen has a "register" link, but tapping it does nothing, so a new player has no way to create an account from there. Tapping it should open the registration screen. When registration succeeds, it already logs the user in, so the login screen should then close on its own instead of staying underneath.

Right now LoginActivity only wires tv_login as a click target. tv_register sits in the layout with no listener, so the link is dead. The registration screen, RegisterActivity, registers by name or by phone and code, stores the logged-in user through MMkvUtils, and finishes with RESULT_OK. The login screen therefore only needs to hear that outcome. I'll register the link with the same onClick, start RegisterActivity for a result, and finish in onActivityResult when the request code matches and the result is RESULT_OK. I could have LoginActivity check MMkvUtils.isLogin() in onResume, but that would also fire when the login state changes for other reasons, and it is less direct than the result the register screen already sets. If the user backs out of registration, the result is not OK and login stays open.

The test in LoginActivityTest should click tv_register and check that the next activity started for a result targets RegisterActivity. It should then feed RESULT_OK back through receiveResult and assert that login is finishing. That pins both the navigation and the close-on-success behaviour.